The callback classes in the app.action package are hard to read and carry dead code. MultiActionListener's constructor names its target parameter "action". The topic-selection branch calls the extracted topic string "promptText". Several branches read a static constant into a local variable that is never used afterwards, for example CreationDetailsActivity.DEFAULT_POSITION, UserInfoActivity.DEFAULT_VALUE, PlazaFragment.ZERO and UserCenterFragment.ZERO. Readers have to reason around names that mislead and statements that do nothing. I want these classes tidied so that names match what they hold and no statement is dead. Runtime behaviour must stay exactly the same.

MultiActionListener stores a target object and an integer kind. Each callback casts target to the type its kind expects. The constructor parameter is called "action", but it is assigned straight to target and is never an action, so I'll rename it to target. In the CreationShareActivity branch, the text before the first "@#@" is split off and compared against selectedTopics. It is then either rejected with a duplicate toast, rejected because size() is already 9 or more, or added to the list. Calling that value promptText suggests a prompt when it is really a topic, so I'll rename it to topic. The toast strings and the order of the checks stay untouched, and so does the existing comment that duplicates are checked before the limit.

The locals that read DEFAULT_POSITION, DEFAULT_VALUE and ZERO are assigned and then ignored. Deleting them seems right, though one point needs care. Reading a static field can trigger class initialisation, and that could in theory have side effects. Each of these classes is probably already loaded by the time the callback runs, because the code casts target to that very class. I'll still check that none of these constants needs a static initialiser with visible effects. The other option is to keep the reads and add a comment. That keeps noise around for no real benefit, so I'd rather remove them.

This cleanup needs to be applied the same way across the sibling callbacks so the package reads consistently. ActionDispatcher and ActionCallback get parameters renamed to (target, mode) and lose their dead constant reads. ActionDispatcher also drops an Intent aimed at LoginActivity that it builds and never launches, plus the import that goes with it. InvitePromptAction's onCancel consists only of dead reads, so it becomes empty. Its third instance is named CANCEL_UNUSED even though confirm is its meaningful path, so the name should say so. Anyone referencing the old name must be updated, and I need to search for that. Giving UiUpdateTask2 a descriptive class name means updating every place that constructs it. Once the reads are gone, the constants may have no readers left. I'll check before deciding whether to delete them from their owner classes.

Tests should confirm that behaviour is unchanged, not that the code has a new shape. onConfirm should still write pref_download_and_share_prompt as true before shareCurrent is called. In the topic branch, a duplicate topic should show the "已添加" toast even when 9 topics are already selected. A new topic should be rejected once there are 9, and otherwise be appended with the adapter notified at the new index. On RESULT_OK, the UserCenterFragment path should still finish the hosting activity.